The test runner can only report the texts of its own current screen, plus any dialog shown over it. Tests that walk from an order's detail screen to other screens need to check the texts of a screen they hold but that is not the runner's current one. For example, they must confirm that no cancel notice appears on an order that is in service.

Today `visibleTexts()` on AppRunner builds a list by calling `collect` on `current`'s decor view. If the latest ShadowDialog is showing, it then adds that dialog's texts. The walk is tied to the instance field `current`. A test that opens an OrderDetailActivity itself, outside the runner's flow, cannot ask what that screen shows. The order tests now do exactly that when they assert that "订单已取消" is absent on S2001.

I'll pull the decor-view walk out into a static `visibleTexts(Activity)` that starts a fresh list for the given screen. The instance method becomes that call plus the dialog step, so its output stays the same. The new method stays static and takes no dialog on purpose. The latest dialog may belong to some other screen, so mixing it into a per-screen query would be wrong. This probably needs `collect` to be static as well, which is worth checking. A test should pin down that the per-screen texts come only from that activity.